The hotel booking flow in the sample app does nothing yet. The booking form renders nothing, review shows nothing, confirming saves nothing, and cancel has no effect. A logged-in user should be able to pick dates and beds and review the nights and price. They should then be able to revise or confirm, see their confirmed bookings on the home page, and cancel them.

Right now in Hotels, book and confirmBooking both return null. processConfirmBooking and cancelBooking only dispatch back to Application_.index without doing anything. Booking has fields but no persistence, so there is nothing to confirm into. I'm giving Booking an in-memory BOOKINGS list, a save that assigns an incrementing id, nights computed from the ISO date strings (0 when they can't be parsed), and price as nights times hotel.price. book renders a form whose field names are prefixed with booking. so that they bind back into the Booking parameter. confirmBooking resolves the hotel first, since price needs it. If nights is below 1, meaning empty, unparsable, same-day or reversed dates, it flashes "Check out must be after check in" and returns to book with the entered values kept. Otherwise it shows a summary with Confirm and Revise buttons.

In processConfirmBooking I tell the two buttons apart by which named parameter is non-null. Revise goes back to book, and confirm saves only when Application.user() is non-null. Cancel removes only bookings owned by the current user whose id matches, and I compare on strings because the id arrives as a String. Application.index has to list the user's bookings, each with a cancel form. Tests should cover reversed dates being rejected, a booking with no user being skipped, and cancelling not touching another user's booking.